The notice carousel's paging code is hard to follow and maintain. The snap helper it uses is declared through a type and methods with unclear names. Nothing shows that these attach snapping to the list and find the currently snapped item. The view also still calls the old shared utility class and the old post-manager accessor, which are being split and renamed. I want the carousel written against the standard RecyclerView snapping API and the current helpers. Paging, spacing, click throttling and the "n / total" indicator must keep working as they do now.

Today NoticeView builds a horizontal RecyclerView of notices. It creates a NoticeSnapHelper but stores it as the type onNetworkLost and attaches it by calling RemoteActionCompatParcelizer on the list. The same object goes into SnapPageScrollListener. On each scroll, the listener calls AudioAttributesCompatParcelizer with the layout manager to get the snapped child, then turns that child into a position through getPosition. It passes the position to the page indicator. None of these names say what they do. You only know that one attaches the helper and the other finds the snapped view from the comment above the setup code.

NoticeSnapHelper itself is moving to extend PagerSnapHelper. Its horizontal distance calculation moves onto OrientationHelper, using createHorizontalHelper and getDecoratedStart. Once that holds, NoticeView can use the real API. It can type the field as SnapHelper, call attachToRecyclerView, and have the listener call findSnapView. I declare SnapHelper rather than NoticeSnapHelper or PagerSnapHelper, both in the local variable and in SnapPageScrollListener's field and constructor. The listener only needs findSnapView, and keeping the base type means a different snapping strategy could be dropped in later without touching the listener. I expect findSnapView to hand back the same snapped child the listener relied on before. The position logic does not change. A null layout manager or no snap view still yields -1, and the existing notifyFirst and lastPosition handling still decides when the listener fires.

The shared utilities are being split at the same time. dpToPx and getScreenWidth now live on AppUtils, and isClickAllowed lives on ClickGuard. The post cache is reached through MoimPostRepository.companion.getInstance().postCache instead of MoimPostManager.Companion.getInstance().posts. In this file that touches several places:
- the spacing passed to SpacingDecoration
- the width and item height computed inside SpacingDecoration
- the header click guard and the item click guard
- the lookup in the home notice loop
- the adapter's bind

NoticeLongClickListener needs the same guard swap, and the old names are probably used elsewhere, so I'll search the whole project before calling the rename done.

For the indicator, I'm dropping the formatNumber wrapper and setting String.valueOf(position + 1). A page number in a short carousel is a small integer, and plain digits are what the "n / total" display wants. The total is already a plain %d in its format string, so the two halves become consistent. The existing comment still holds. Position 0 reads "1", and -1 from a missing snap view reads "0".

Some edge cases I want to keep intact. In the home list loop and in the adapter, a post missing from the cache is still skipped or leaves the holder's old binding. The null-context check in the page listener still suppresses updates after the view loses its context. A throttled click still returns early before reaching the callback, and the long-press path still consumes the event while throttled. The snap helper still computes only the horizontal distance and leaves the vertical one at 0.

A test should cover the following:
- After layout, the indicator reads "1 / n" for n notices.
- A swipe settles exactly one page over and updates the current number.
- When no snap view exists, the indicator shows "0".
- Item decoration still gives each item the screen width minus twice the 8dp spacing, and the 100dp height.
- Posts absent from the repository cache don't crash binding.
- Header and item taps, plus long presses, are ignored while ClickGuard reports clicks as not allowed.